The search-suggestion factory classes, ServiceGraphProvider among them, are typed against single-letter interfaces (`p.a.b`, `s.a.a`). `SearchIndex` comes from an equally unclear package (`n.b.t.b`). A reader cannot tell from the code that these classes are ordinary dependency-injection factories. Wiring them alongside standard injection code is awkward. I want every provider in this package to declare itself against the standard DI factory and provider contracts, and to use `SearchIndex` from its real search-index package. What each factory builds, and in what argument order, must stay exactly the same.

Today ServiceGraphProvider implements `b<SearchManager>` and holds fourteen public fields typed `a<...>`, one per dependency: `AlbumSearcher`, `AssetQueryUseCase`, the various search and suggestion sources, `SpaceContext`, `SearchIndex`, `SearchDocBuilder` and `Tokenizer`. The constructor takes those fourteen in its own order and assigns them to fields with matching names. That order starts with `coreProvider`, `sessionProvider` and `cacheProvider`, not the field declaration order. The class comment says it builds a new `SearchManager` on every `get()`, resolving all fourteen dependencies at that moment. The names `b` and `a` are unclear. The way they are used, a generic factory type plus per-dependency handles, matches the usual DI `Factory` and `Provider` pair.

The fix is a type-level swap. The class should implement `dagger.internal.Factory<SearchManager>`. Every field and constructor parameter should become `javax.inject.Provider<...>`. `SearchIndex` should come from `com.app.search.index`. I am not adding an adapter that wraps the old interfaces, because that would keep the unclear types alive and add an indirection. Replacing them in place means generated component code and hand-written wiring can pass standard providers straight in.

The constraints are the point of the change. Field names stay as they are. The constructor's parameter order stays exactly as it is, because callers invoke it positionally and swapping two parameters of different types would at least fail to compile. Swapping two of the same type would silently miswire. The `get()` body probably calls `get()` on each handle. `javax.inject.Provider` exposes `get()`, so the body should compile unchanged, but I still need to confirm that the method names on the old `a` and `b` matched. If they differed, the override has to be renamed to satisfy `Factory`. I also need to check that `com.app.search.index.SearchIndex` is the same type that the `SearchIndex` provider actually produces elsewhere.

The sibling providers in this package get the same treatment, each keeping its constructor order: RecordProvider, ItemListProvider, ListNormalizerProvider, CollectionCheckerProvider, NodeProvider and PeopleSuggestionSourceProvider. One of their comments warns that constructor order differs from field order, so I will leave that ordering untouched. Whatever module or component constructs these factories has to hand over `Provider` instances, and any remaining references to `p.a.b`, `s.a.a` or `n.b.t.b.SearchIndex` elsewhere need a look.

A test should build ServiceGraphProvider from fourteen simple `Provider` stubs and check the following:
- `get()` returns a non-null `SearchManager`.
- Two calls return distinct instances.
- Each stub's `get()` is invoked during the factory's `get()` and not at construction time, which pins down the documented "resolve at that moment" behaviour.

Similar small tests for the sibling providers would catch any argument-order mistakes introduced while retyping the constructors.